The route-parsing loop in RouteLoader copies the carried-forward city and transport values into two extra per-row variables, r_city and r_transport, and only ever reads those copies. This is redundant state that makes the loop harder to follow. I want the loop simplified with the output left exactly as it is.

Inside the read loop, dl_city and dl_transport hold the last non-empty values from arr[2] and arr[3]. This carry-forward exists because a blank cell means "same as the row above". Each row then sets r_transport = dl_transport and r_city = dl_city. Neither copy is changed afterwards. r_city is only used for the "tallinna-linn" filter, and r_transport is only used when appending to sb. Both copies are pure aliases, so they add nothing. Worse, they suggest a difference between the per-row value and the carried value that does not exist.

I'll drop both variables from the declaration line. The filter will compare dl_city directly, and the output line will append dl_transport. r_number and r_title stay as they are. The carry-forward rule and the skip for non-Tallinn rows are unchanged, and so is the "transport;number;title" line format with its newline separators. A test should feed rows where the city and transport cells are blank. It should check that these rows inherit the earlier values, that non-Tallinn rows are skipped, and that the output is identical to what the code produces now.